The channel graph fragment is full of noise that hides what it actually does. It casts almost every generated view-binding property to the type the binding already gives it: the swipe refresh layout, the graph buttons, the flipper, the text views, the recycler view, the ad containers, the action button and the root layout. In onCreate it builds a MainActivityGraph object that is never used. The intent that opens Wi-Fi settings sits in a variable named as if it were a web link. Clean this up so the fragment reads clearly, with no change to its behaviour.

Right now ChannelGraphFragment takes nearly every view from its binding through an explicit cast: SwipeRefreshLayout, ButtonBarLayout, ViewFlipper, TextView, RecyclerView, AppCompatTextView, FrameLayout for the two ad containers, ActionLayoutBinding with Button for the nested action layout, LinearLayout for the root and the two location layouts. Generated binding classes already type each property by its XML element, so these casts probably do nothing at runtime. They do hurt in two ways. They make the code harder to read. And they would hide a mismatch if a layout's type ever changed: the failure would come as a ClassCastException at runtime instead of a compile error.

In onCreate there is also a leftover line, `val adRequest = MainActivityGraph()`. It builds an activity instance by hand, the result goes unused, and the name says it is an ad request when it is not. Creating an Activity directly is never meaningful, so I'm deleting the line along with its import. I still need to check that MainActivityGraph's constructor or init block has no side effect the fragment depends on. I doubt it does, because an Activity made this way has no context attached.

I'll drop each cast and use the binding property directly. In a few places the shorter form reads better: the flipper's addView can be a plain bound reference, `binding.channelGraphFlipper::addView`, and the action button becomes `binding.actionLayout.actionButton`. Before I rely on this I have to confirm the generated types really match each former target. The main risks are that txtWiFiListCount is declared as an AppCompatTextView in XML and not a plain TextView, and that graphButtons really is a ButtonBarLayout, since ChannelGraphViewReciever expects that type. If the declared type is wider than what the field or parameter wants, removing the cast will fail to compile, and that tells me the layout has to be fixed instead. The ad loader calls get a FrameLayout either way, so both adContainerTop and adContainerBottom need to be FrameLayouts in XML. rootLayout becomes the value returned from onCreateView, which only needs a View.

The settings intent variable is currently called httpIntent, but it fires "android.settings.ACTION_WIFI_SETTINGS". I'll rename it settingsIntent and leave the action string as it is. The click handler is otherwise unchanged.

The rest of the fragment keeps its current behaviour. mFirebaseAnalytics is still set in onCreate, ahead of the event it logs in onCreateView. The native ad location check against "top" is unchanged. So is the location toggle, where GPS or network being enabled shows locationOnLayout and hides locationOffLayout, and the reverse when neither is on. Now that the types come straight from the binding, any unused imports of the widget classes should go too, if nothing else in the file uses them. That needs a look through the import block.

Nothing here changes behaviour, so the main check is that everything compiles without the casts. A quick instrumented or Robolectric test of the fragment is still worth having. It should confirm that onCreateView returns the root layout, that the flipper gets one child for each adapter item in order, that tapping the action button launches an intent with the Wi-Fi settings action, and that the on/off location layouts swap visibility based on the provider state.